The notes list's item callback is built on homegrown callback types (a base class from `lambda` and a two-argument callback interface from `function`) instead of the Kotlin runtime's function and lambda types. Kotlin callers that pass it as a plain lambda won't accept it. It should behave as a standard Kotlin two-argument function returning Unit.

Right now `NoteItemAction` extends `lambda.LambdaBase`, implements `function.BackgroundCallback` and imports `core.Unit`. One class backs two list callbacks, chosen by `type`: 0 toggles the note's favorite flag and any other value opens the note in `EditorActivity`. The other note callbacks in this package (the menu builders, `CategoryAction`, the delete actions, `NoteListCallback`) are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1` and `kotlin.Unit`. Leaving this one on the old types would keep a second, incompatible callback hierarchy alive, and whatever expects a Kotlin `Function2` probably could not take it. So I switch the base class to `Lambda`, the interface to `Function2` and the unit type to `kotlin.Unit`, and keep the two-way dispatch on `type`.

I still need to check the body. The two-argument `invoke` must match `Function2`'s signature and return `Unit.INSTANCE` from `kotlin`. The constructor's call to the `Lambda` super constructor must pass arity 2. A test should call `invoke` with type 0 and check that the favorite flag flips. With any other type it should check that the editor intent fires. In both cases the result should be `kotlin.Unit.INSTANCE`.